The test host's tap helper accepts any view that is shown and has a size, even one laid out below the bottom of the screen or clipped out of a list. A test can therefore tap a row that no user could reach without scrolling. Text lookups have the same gap: they return the first laid-out match, which may not be the copy the user sees. Taps should require the view to be at least partly on the screen. Tests then need a way to scroll lists and scroll views until a wanted view or row shows, the way a user would, so screens with long lists stay testable honestly.

Today `tap` checks three things: `isShown`, a positive width and a positive height. If one fails, it idles the main looper for 100 ms, checks again, and throws an AssertionError naming the view, its shown flag and its size. `withText` walks the tree for the first visible TextView whose trimmed text matches. Neither asks whether the view is inside the visible area. So a RecyclerView row laid out past the viewport, or a child scrolled out of a ScrollView, passes as tappable and findable. The tests then exercise paths no user reaches without scrolling first.

The fix to the check is simple. A view counts as tappable only if `getGlobalVisibleRect` also returns true, meaning some part of it lies on the screen. I put all four conditions into one private `tappable` predicate, so the pre-idle check and the final check can't drift apart. I also add the on-screen result to the failure message, so a failing test says why. This makes `tap` stricter, so the callers that relied on off-screen taps need a way to scroll first. Otherwise the change just breaks them.

For that I add `scrollTo(View)`. One alternative is to scroll the parent by a computed offset. But `requestRectangleOnScreen` with the view's own bounds already lets every scrolling ancestor (RecyclerView, ScrollView, NestedScrollView) bring the view in. It does this through the framework's own logic, which is closest to what the UI does. There is an edge case: a view can be off screen only because a ViewPager page is still sliding in after a tab tap. So if the view is shown but not visible, I first draw a frame of its root view and only then request the rectangle. To do this I split `frame(Activity)` into a private `frame(View decor)`, which does the same one-second idle and bitmap draw. Using the view's own root also covers views inside dialogs. A null view or one already on screen is left alone, and `tap` then reports it as before.

Rows that a RecyclerView has not bound yet can't be found by text at all, so `scrollToText` is needed too. It looks for the text, and if the text is missing it collects every visible, on-screen view that `canScrollVertically(1)`. It scrolls each of those by half its height, so no row is skipped between pages, then draws a frame so new rows bind. It stops when the text appears, when nothing can scroll further, or after 30 pages, returning null. When it finds the view, it also calls `scrollTo` so the result is tappable.

`withText` should prefer the copy the user actually sees. It now searches on-screen views first and falls back to any laid-out match, which is what `scrollTo` then brings into view. The shared helper for the Mine tests mirrors this in its own `find`. It calls `scrollTo` before its taps and uses `scrollToText` when a text isn't found. Its `open` can no longer wait for the wallet row's text, since that row may be below the screen. Instead it waits for the list's adapter to hold more than one item. Other suites that tap deep rows probably need the same treatment, and I should check each of them.

Tests should pin down four behaviours. A tap on a laid-out but off-screen view fails, and the message shows `on screen=false`. `scrollTo` followed by a tap succeeds on the same view. `scrollToText` reaches a row that was not bound on the first page. When a text has both an on-screen and an off-screen match, the lookup returns the on-screen one.